The Android 6.0 version check in the device-ID lookup in AndroidSystem compares against the bare number 23. That is hard to read and easy to get wrong. It should use the named platform version constant so the intent is clear and matches the rest of the codebase.

The method that returns a device identifier branches on Build.VERSION.SDK_INT >= 23. The trailing comment explains that this means Android 6.0 or later. On those versions it reads the IMEI from TelephonyManager only when READ_PHONE_STATE is granted. Otherwise the method falls back to ANDROID_ID and then to an empty string. The logic is correct, but the magic number forces the reader to rely on the comment. It also invites typos if the threshold is ever copied elsewhere.

I'll replace 23 with Build.VERSION_CODES.M. That constant has the value 23, so the comparison, the permission check and the fallback order stay exactly the same. I'm choosing the standard SDK constant rather than a local constant of our own because lint and other developers already recognise it. The Chinese comment can stay, since it still describes the check accurately. Other raw SDK_INT comparisons in the project probably deserve the same cleanup and still need a look. No behavioural test is needed, though a check that the pre-M and M+ paths still branch at 23 would pin it down.